In OscillatingSparkle, the names in the pulse logic don't say what they hold. The field `flipDirection` actually decides whether the current pulse tilts at all. The tilt direction comes from the sign of `amplitude`. The local `suitable` is really the tilt ratio, running from 0 at full scale to 1 at minValue. Anyone reading or tuning the sparkle animation is misled about what each value means. The names and the matching comment should describe what the code does. The animation's behaviour must stay exactly the same.

The sparkle pulses between maxValue and minValue. While shrinking, the scale drops by nanos times fallStep and is clamped to minValue. While growing, it rises by riseStep and is clamped to maxValue. Each time the scale reaches maxValue, a random boolean is stored in `flipDirection` and `amplitude` is set to 10 or -10 at random. In both phases, when that boolean is true, the rotation is `amplitude * suitable`, where `suitable` is 1 minus the normalised scale. So the boolean only switches tilting on or off for a pulse, and `amplitude` carries the sign. The name `flipDirection` suggests the boolean reverses something, which it doesn't, and `suitable` says nothing about the value it holds.

I'm renaming the field to `tilting`, since it decides whether the pulse tilts. I'm renaming the local in both branches to `tiltRatio`, since it scales the amplitude. The constructor comment names the field, so it has to read "tilting starts false". Otherwise the comment would point at a name that no longer exists. I considered folding the on/off choice into `amplitude` by setting it to zero when there's no tilt. That would change how the state is modelled, not just what it's called. It would also break the comment's claim that the first pulse never tilts because the boolean starts false. A plain rename keeps the logic identical.

Nothing else should change: the random calls, the order of assignments, the exact `ratio == minValue` and `ratio == maxValue` checks, and the cycle counting all stay as they are. The field is private, so the rename probably doesn't reach outside the class. I still need to check for any reflective or serialised use of the name. A test should pin down that the first pulse has zero rotation. It should also check that on a tilting pulse the rotation reaches ±10 exactly when the scale hits minValue and returns to 0 at maxValue.